On the login screen, tapping the QR-scan option asks for several runtime permissions at once. The capture screen then opens once for every permission granted, so the user sees it stacked several times. It should open exactly once, when the camera permission is granted.

The permission subscriber in LoginActivity gets one emission per requested permission. Whenever permission.granted is true, it builds a WeChatCaptureActivity intent with isLogin set to true and calls startActivityForResultSafely. The request probably includes more than the camera, perhaps storage. If so, every granted permission launches the scanner again, and the user ends up with duplicate capture activities and possibly duplicate results for request code 0.

The smallest fix is to launch only when permission.name equals Manifest.permission.CAMERA. The logging of every granted permission stays as it is. I could switch to a combined "all granted" request, but that would change behaviour when a non-camera permission is denied, so I'll keep the per-permission stream. One edge case: if only the camera is denied, nothing launches, and the rationale and denied branches still handle that. A test should grant several permissions and check that exactly one capture intent starts, and that none starts when the camera is denied.